The frame list screen is cluttered with explicit boxing and unboxing of integers. Positions are wrapped in Integer.valueOf before they are checked against or added to the locked-theme list, drawable ids are wrapped before they are stored, and the chosen id is unwrapped with intValue before it is assigned. The same tidy-up is happening across the app, where redundant casts of this to listener interfaces are going away. The screen should behave exactly as it does today, but the code should read as plain Java and lean on autoboxing.

FrameListActivity keeps lockedThemes and frameIds as integer lists. When the screen is set up, it makes sure positions 0 to 29 are in LOCKED_THEME, adding only the missing ones. When an item is tapped, it re-reads the stored list, appends the tapped position if it is not already there, and saves it. The tap handler also sets PathHelper.defaultFrameResId and the "Frame" extra from frameIds. Each step wraps or unwraps integers by hand, which adds noise without adding meaning.

The one place to be careful is the list calls. List<Integer> has both remove(int) and remove(Object), so dropping a wrapper near an index-versus-value call could silently change which overload runs. That is not an issue here. contains only takes Object, so passing an int autoboxes to the same Integer as before. add(int) would resolve to add(E) with autoboxing, because add(int, E) needs two arguments. So every call keeps its current semantics. Assigning frameIds.get(position) to the int field auto-unboxes, and it could throw on a null element just as intValue would, so null behaviour is unchanged. The putExtra call already passes the boxed Integer and stays untouched.

Nothing else in this file needs to change, and the companion edits elsewhere follow the same pattern by removing redundant casts on this. A test should pin down that LOCKED_THEME ends up holding 0 through 29 with no duplicates after startup, that tapping a position adds it exactly once, and that the result Intent and defaultFrameResId both carry the drawable id for that position.